The PDF generation screen's pagination code is hard to read. It uses names such as `dialogg`, `bottom_dialog`, `recursiveAssignment`, `customViews` and `lst`, and the page view calls `resizeInvoiceLayoutHeight1` and `assignInvoiceData` on a report that is not an invoice. This makes the page-building loop hard to follow and risky to change, because the names don't say what each piece does. I want the screen and the page view it builds to use clear, descriptive names. PDF generation, paging and the share/view options sheet must behave exactly as they do today.

The activity builds the report one page at a time. It starts with `recursiveAssignment(0, 0)` and increments `page` before each build, so the first page is 1. It creates a `CustomPdfView` and adds it to `templatesLayout` and `viewArray`. In a `post` block it resizes the view, fills the percentages, places text rows, and then places links once a footer has appeared. It stops only when every text entry and every link is placed and the footer has been shown. At that point it calls `bottom_dialog()`. Otherwise it calls itself with the returned indexes. The logic is sound, but the names hide it. "Recursive assignment" describes the mechanism, not the intent, which is to add a page. `customViews` is a single page view. `dialogg` is simply the bottom sheet.

The cause is naming only, so I am doing a rename pass with no change in behaviour. I'm choosing plain names over a restructure such as turning the self-call into a loop. The chaining through `post` exists because sizes and indexes are only valid after layout, and a rewrite would risk changing exactly that timing. So `recursiveAssignment` becomes `addPage` and `bottom_dialog` becomes `showPdfOptionsDialog`, after the layout it inflates. `dialogg` becomes `dialog`, `customViews` becomes `pageView`, and the loop variable `lst` becomes `entry`. The comment in the dialog function names the field, so it must be updated to the new name. Otherwise it describes a field that no longer exists.

The page view changes together with this. `resizeInvoiceLayoutHeight1` becomes `resizePageLayout` and `assignInvoiceData` becomes `assignPercentages`, since what it fills in is the plagiarised and unique percentages. In the constructor, `width1` becomes `pageWidth`, `isTab1` becomes `isTab`, and `pageType` becomes `pageNumber`. The last one matters most. The value passed in is the one-based page counter, and `setDataText` checks `== 1` to decide whether the header strip takes height. Calling it a type suggested a different meaning. Inside `setDataText`, the alias `st` for `startRange` and the temporary `totalHeight` are redundant and can go, and `RANGE` becomes `nextStart`. The comments with worked examples should refer to `startRange` so the arithmetic still reads correctly.

On edge cases, the constructor call in the activity passes arguments by position, so renaming parameters does not affect it. Any caller that uses named arguments would break at compile time, and other call sites of `CustomPdfView` still need a look. I also need to make sure no local or inherited member named `dialog` shadows the renamed field in the activity. The inflated layout is held in `dialogView`, so that one is distinct. The log tag strings keep their text; only the interpolated variable changes to `startRange`, which carries the same value `st` held.

Any other references to the old method names, such as in other screens or layouts, probably don't exist. Still, a project-wide search for `resizeInvoiceLayoutHeight1`, `assignInvoiceData`, `bottom_dialog` and `dialogg` should confirm that before I finish.

A test should pin down that behaviour is unchanged. For a list whose rows overflow one page, no text entry is repeated or skipped: each page starts at the index the previous one returned. The first page is numbered 1 and is the only one that reserves header space. Links continue across pages from where the previous page stopped. The options sheet appears once, after the final page, and its share, view and cancel buttons still dismiss it and trigger the same actions.